The admin app cannot show when the replenishment tool plugin was bought or when it expires, because there is no way to ask the server for those dates. The settings screen needs them, including an answer when the tool has not been bought.

The plugin service interface already covers plugin actions as form-encoded POSTs that take a field map, such as applyPluginSetting for plugin/apply_setting and the buhuobao config calls. None of them returns a plugin's purchase and expiry dates, so the new replenishment-tool presenter has nothing to call. I'll add a form-encoded POST to plugin/get_plugin_expire that takes a @FieldMap and returns a dedicated response bean. The bean probably sits in lib core beside PluginResponse and needs a look for its fields. I prefer @FieldMap over a single @Field("id") because the presenter builds its params with ParamsBuilder, the same way the order-control and flow-tag plugin calls are built.

The presenter passes id 191 and subscribes with OnProgressCommonCallback, so the view receives every answer. That includes the refused 1004 reply for a tool that has not been bought, and the view has to read it rather than treat it as an error. A test should check that the request goes form-encoded to plugin/get_plugin_expire with the id field, and that both a normal reply and a 1004 reply parse into the bean.